The blur editor's layer-selection click handler no longer builds. The activity's layer list, list adapter and "selected non-image" index now have new names, and `MatrixImageView` lives in a different package, but this handler still uses the old ones. It needs to follow the current activity and widget so the project compiles. Tapping a layer in the list must behave exactly as before: only the chosen image layer becomes touch-movable, and the list redraws to show the selection.

Today the click handler stores the tapped position in the adapter's `selectedIndex`. It then walks every view in the activity's layer list, turns off clickability and clears each touch listener. Next it casts the view at that position to `MatrixImageView`. If the cast works, that view becomes the activity's `selectedImage`, gets clickability and the activity as its touch listener, and the non-image index is set to -1. If the cast throws `ClassCastException`, `selectedImage` is cleared and the index keeps the position. Finally the activity's list adapter is notified. None of this logic is wrong. The only problem is that the activity now exposes `layerViews`, `layerAdapter` and `selectedIndex`, and the widget is imported from `app.widget`.

I'll rename the references and leave the flow alone. The sibling thumbnail and action listeners use an `instanceof` check, and I could switch to that here too. I'm keeping the try/catch so the handler keeps its current behaviour, including leaving a non-image view unclickable. One pitfall is that `adapter.selectedIndex` and `adapter.activity.selectedIndex` are now two different fields with the same name, so I have to keep them apart. The comment that still says `selectedNonImageIndex` will need a look. `BlurActionListener` moves to the same names, alongside `ActionButtons`, `updateControls` and `resetState`.

A test should pin down two cases. Tapping an image layer leaves only that view with a touch listener and sets the activity's `selectedIndex` to -1. Tapping a non-image layer clears `selectedImage` and stores the position. In both cases `layerAdapter` is notified.